Several callback classes contain leftover local variables that read a static field or singleton and are never used. Examples are an encoder taken from `ReportJsonParser.ENCODER`, `EventDatabase.DEFAULT_ENCODING` assigned to locals, and `SdkFlags.INSTANCE` in `c`. They clutter already hard-to-read code, drag in imports that nothing else needs, and suggest dependencies that do not exist. Clear them out so each method shows only what it actually uses, with no change in behavior.

In this class, `read` begins by assigning `ReportJsonParser.ENCODER` to a `JsonEncoder` local that nothing reads. The throwing branch stores `EventDatabase.DEFAULT_ENCODING` in an `EventEncoding` local just before it throws `LockTimeoutException`. `c(boolean)` fetches `SdkFlags.INSTANCE` into a local and then, only when `z` is true, sets the static `SdkFlags.featureEnabled` directly. Those three locals are the only reason the `encoders.JsonEncoder` and `transport.EventEncoding` imports exist here, so both imports go as well. `SdkFlags` stays imported because `featureEnabled` is still used. The same pattern appears in sibling classes such as `e_2`, `a_2` and `i0_2`, so I'm cleaning them in the same pass, along with now-unused imports and a redundant `(List)` cast.

The one real risk is that reading a static field or `INSTANCE` can trigger class initialization. Removing the read could move when a static initializer runs. For `SdkFlags`, the static write right afterwards still initializes the class when `z` is true, but `c(false)` no longer touches `SdkFlags` at all. For `EventDatabase` and `ReportJsonParser` I'd still want to check that their static initializers have no side effects whose timing matters, though probably they don't. Tests should pin down unchanged behavior: `read` still parses the same objects, a nonzero tag still throws with the same message and cause, and `c(false)` still leaves the flag as it was.